The camera-idle handler in MapCameraListener stores the old map bounds in a local variable called southWest that is never read. Because of that, it also needs a LatLngBounds import that does nothing else. This dead code should go, so the handler is easier to read and there are no unused-variable warnings.

When the camera goes idle, the handler copies the map centre into home.filter. It then sets home.mapBounds from the projection's visible region and feeds the southwest and probably northeast corners into the filter's min and max values. Before that reassignment it saves the previous home.mapBounds in a local named southWest. That name is misleading, since the value is the whole bounds and not a corner, and nothing ever reads it. The LatLngBounds import exists only for that local. Removing both leaves the behaviour exactly as it is: the reassignment of home.mapBounds and the filter updates stay in place.

This belongs with a wider cleanup that swaps magic numbers such as setMapType(1), ACTION_DOWN's 0 and RESULT_OK's -1 for named constants. No test is needed beyond checking that the filter still gets the centre and the visible bounds after a camera move.